The draft pool info screen still calls helpers in their old form. It uses `navigateUp()` for closing and a receiver-style `getColorCompat` on the activity, and the shared helpers have been reworked alongside other screens. This screen needs to use the current helper signatures so it keeps compiling and behaves the same as the tournament and weekly-winner screens.

DraftPoolInfoFragment leaves the screen in two places. One is the close button set up in `onViewCreated`. The other is the removal handler, which calls `lobbyViewModel.removeDraftPool`, shows "Draft pool removed", and closes only when `draftPool.id` equals the removed id. Both call `navigateUp()`. When the view is destroyed, the fragment restores the status bar to `colorPrimaryDark` through `requireActivity().getColorCompat(...)`. Other fragments, such as TournamentInfoFragment, DraftingFragment and WeeklyWinnerInfoFragment, are moving to `navigateUp2()` and to a `getColorCompat(colorRes, context)` form that takes the context as a parameter. This fragment has to follow the same helper surface, or it probably breaks once the old forms go away.

This is a mechanical swap. I keep the existing conditions as they are, so the removal path still closes only for the matching id. The status bar reset still happens after `binding = null`, and `requireActivity()` is passed as the context. I still need to check that `navigateUp2()` pops the back stack the same way `navigateUp()` did. A test should confirm that both the close tap and a matching removal pop the fragment, that a non-matching removal does not, and that the status bar colour is restored on view destroy.